The binding for the CP invitation screen (cp_invitation.xml) declares the wrong view types for two of its fields. The list is typed as a VopaRefreshLayout and the heading as a plain View. Code that uses the binding cannot set an adapter or layout manager on the list, or set text on the heading, without casting. If the layout's list is not a VopaRefreshLayout, binding the screen is probably failing at runtime as well. The binding's fields should match the views the layout really holds, so the invitation screen can fill its list and heading directly.

Right now CpInvitationBinding stores recyclerView as a VopaRefreshLayout and headingView as a View. Both the constructor and bind(View) use those types. bind looks each child up with ViewBindings.findChildViewById by id (R.id.recycler_view, R.id.heading_view) and assigns the result to a local of the declared type. The id recycler_view suggests the layout holds a RecyclerView there, and the heading is probably a TextView. If so, the VopaRefreshLayout local is a mismatch: the assignment would likely throw a ClassCastException as soon as bind runs. The View type on headingView only hides its text API.

I could leave the binding alone and cast at each call site, or change the layout to wrap the list in a VopaRefreshLayout. Casting spreads the mismatch into callers and does nothing for a bad cast inside bind. Changing the layout alters the screen's behaviour, which is not what is asked. So I'll retype the two fields to match the layout: RecyclerView for recyclerView and TextView for headingView. That means swapping the VopaRefreshLayout import for androidx.recyclerview.widget.RecyclerView and updating the fields, the constructor signature and the locals in bind. The other fields, the ConstraintLayout root cast and the argument order stay as they are. bind does no null checks on the looked-up views today, and I'm not adding any here.

Any caller that treats binding.recyclerView as a refresh layout, for example by setting refresh listeners on it, will stop compiling and still needs a look. I should also confirm the XML really declares these two types. A test should inflate cp_invitation.xml, call bind, and assert that recyclerView is a RecyclerView and headingView is a TextView, with no exception thrown.